When a TrackInfo is built through the constructor that takes a default mask, any label passed in is thrown away. If bit 0x800 is clear, the label comes out null instead of the given value. Callers that supply a track label should see it kept on the track.

The mask-driven constructor resolves each argument from its bits. Display name, codec, language and source each fall back to an empty string when their bit is set, and otherwise use the passed value. The label does not follow this pattern. It becomes "" when bit 0x800 (2048) is set and null in every other case. The label parameter is never read, and the comment above the constructor says so. So a real label that a caller passes is lost.

The fix is to make the label resolve the same way as the other fields: "" when the bit is set, and the argument otherwise. I also rewrite the comment so it no longer says the label is unread. A null label passed with the bit clear will still give null, which matches what happens today. Callers that pass a placeholder label while leaving the bit clear should probably be checked, since they will now store that value. A test should build a track with the 0x800 bit clear and check that the given label comes through. It should also build one with the bit set and check that the label is "".